In the WMF reader, an unknown record is handed to the handler as raw bytes in two separate places, each with its own copy of the same logic: once for a function code found in no table, and once in the dispatch's default case. The behaviour is correct but duplicated. I want one shared path, so a future change to how unknown records are reported cannot drift between the two cases.

Right now there are two places that decide a record is unknown. One is a function code where RecordType.find returns null. The other is the default branch of the big switch. Each builds a ByteArrayOutputStream, drains the rest of the record with Utils.writeAllFromStream, and passes the bytes to handler.unimplementedRecord(function, bytes). The two copies even use different variable names, raw and baos, and the default branch reuses a baos declared outside it. That shows how easily they can diverge. I'll pull this into one private static method that takes the function, the InputStream and the WmfHandler and throws IOException, and call it from both spots. In the find-null case the early return stays.

I prefer a small helper to restructuring the code so that a missing table entry falls through into the switch's default. Falling through would have to get past the pre-switch setup that comes after the lookup, such as the isDib handling. It would also change control flow for no gain. Behaviour should be identical: the same bytes reach the same callback. A test that feeds an unknown function code through both paths and checks that unimplementedRecord gets the full remaining payload would pin this down.